The dependency-injection factories in the app's DI modules, including MemoryClassFactory, refer to their framework types through short, cryptic names such as e.c.c_2, i.a.a and d.p.a.z.d_2. Nobody can tell what these are without tracing them, which makes the factories hard to read and maintain. They should use the real Dagger, javax.inject and library types, with behaviour left unchanged.

Right now MemoryClassFactory implements e.c.c_2 and takes its ActivityManager and MemoryInfo dependencies as i.a.a fields. Its get() calls module.getMemoryState and then passes the result to d.p.a.z.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". These are plainly the factory interface, the provider interface and the null-check helper. Their names tell the reader nothing. I'll switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor's parameter order, the field names, the call into SystemServiceProvider and the message text all stay as they are. So this is a rename only, with no change in behaviour.

I can't fix one factory alone, because the component builds all of them together. ActivityManagerFactory, CacheFactory, RetrofitFactory, GsonFactory and the others get the same treatment. Where they import unclear types such as m.d_2, p.d0 or d.i.f.e_2, those become okhttp3.Cache, retrofit2.Retrofit and com.google.gson.GsonBuilder. The component and the module classes probably need a look too, to confirm that they now pass javax.inject.Provider instances. A test should check that get() still returns the module's value, and that it still throws with the same message when the module returns null.